The cache layer keys its entries by an opaque type, `pf.J_2`, even though what it actually keys on is a request URL. The storage interface, the in-memory store and this in-memory cache front should all use ktor's `Url` type directly. That makes the key meaning obvious and lets callers pass their URLs straight through without wrapping them.

Today `f_2` wraps an `o_2` repository and keeps a map `b` from `J_2` to `Set<b_2>`. Entries in that map are never removed. `a` fetches from the repository on a miss and stores the result. `b` does the same lookup and then picks the entry whose vary keys match exactly. `c` writes through to the repository and then refreshes the map from storage instead of using the passed data. `J_2` is used only as the URL parameter and map key, so I'm switching the import to `io.ktor.http.Url` and updating the map's type argument and the three overridden signatures. I'm not adding any conversion layer.

The behaviour must stay identical: the same containsKey checks, the same write-then-reload order in `c`. The change depends on `Url` having value-based equality and hashing, which it probably does, so that lookups still hit. The `a_2` and `o_2` interfaces, along with `EntryStore` and its implementer `InMemoryEntryStore`, have to move to `Url` together, and every caller still needs checking. A test should confirm that two equal `Url` instances built separately share one cache entry and that `c` then reads back the stored data.